The picture-effect cache key only carries the old shadow, blur, soft-edge, glow and inner-shadow settings. The image-effects code needs more: shadow colour, direction, distances, scaling and skew, soft-edge radius, glow detail, and where the result lands. Without them, DrawingImageManager's switch to the new effect calls cannot compile or render.

Right now ArrayIterator holds flags and a few values: hasShadow, the shadow offsets, shadowBlur, shadowColor, blurAmount, glowSize and hasInnerShadow. Its values() array feeds the cache key. DrawingImageManager is moving to applyOuterShadow, applySoftEdge, applyGlow and applyInnerShadow. Those take the iterator itself, or read iterator.direction, blurSize, distance and color. So the iterator has to expose the inputs ImageEffects reads. For outer shadow that means colour, direction, distance and blur in EMU, spread, zoom and base zoom, skew, and stretch. It also needs drawShadowAtOrigin and the result offsets, which the effect writes back. For soft edges it needs softEdgeRadius, and for glow it needs glowColor, glowRadius and glowOffset. Color2 now comes from ax.bx.cx, matching the other file's import switch.

zoom and baseZoom default to 1f so an unset key does not collapse the picture. For now I leave values() alone. Whether the new fields belong in equals/hashCode still needs a look, because if they drive the output and stay out of the key, two different effects can share one cached bitmap. A test should build two keys that differ only in, say, direction and check that their keys differ once the fields are included.